When the main screen is recreated, for example on rotation or other configuration change, the tab fragments are added again on top of the ones the system restores. The container ends up with duplicate tabs, more than one screen visible at once, and tab clicks that act on the wrong instances. After a result comes back from a tool screen, probably more than one follow-up screen opens. After a recreate there should be exactly three tabs, one visible, and one follow-up screen per result.

Right now `initView` always begins a transaction that adds `homeFragment`, `fileFragment` and `settingFragment` to `fl_container` and commits it with `commitNow`, whether or not there is a saved state. On a recreate the FragmentManager has already restored the three old fragments. So six end up in the container, and the activity's fields point at new instances that the tab switching then shows and hides, while the restored ones stay wherever they were. That explains several visible screens. It probably also explains the result handling firing more than once, because the duplicates each react.

I will add the fragments only when `savedInstanceState` is null, and give them the tags "0", "1" and "2". On a recreate I look the restored ones up with `findFragmentByTag`, assign them back to the fields, and rebuild `tabs` so that tab switching works on the live instances. I prefer this to removing and re-adding fragments because it keeps the restored state and the hidden/shown status. The test drives the activity onto the settings tab and then calls `recreate`. It asserts that there are exactly three fragments with one visible, and that tapping the file tab shows `fileFragment` with still only one visible. It then feeds result code 1001 back from a started `AllFileActivity` and checks that home becomes visible and that exactly one further activity starts, not two.